Every room test class (member lists, screen, music, themes, PK, red packets, notes) repeats the same @Before/@After pair that starts and stops the room test engine through RoomTesting. This boilerplate is copy-pasted across many Robolectric tests and is easy to forget or get wrong in a new test. The setup and teardown should be declared once and shared by all of these tests.

Right now each test class, such as RoomMemberTest, declares an engine() method annotated @Before that calls RoomTesting.startEngine(), and a stop() method annotated @After that calls RoomTesting.stopEngine(). The code is the same in every class. I plan to move this lifecycle into a common base class, HostServices in cn.alvezo.im.app, and have each test class extend it. Then they no longer import org.junit.After or org.junit.Before. JUnit runs inherited @Before/@After methods before and after the subclass's own, so behaviour should stay the same. A JUnit rule would also work, but a rule needs a field in every class. Extending the base class means one line per class.

HostServices probably needs to use the same start and stop calls, or something equivalent to them. I need to check what it actually does. I also need to check that no subclass defines a method called engine() or stop(), because that would silently override the base method. Class-level annotations like @Config(qualifiers = "w360dp-h720dp") and @RunWith stay on each subclass. To confirm this works, I'll run the existing room tests unchanged. They should still pass, which shows the engine is started and stopped around each test.